Log calls throughout this data source provider pass bare integers as the severity, such as 0 for each "Exception ..." message written while parsing records or querying. A reader can't tell what 0 means without opening the logging class, and it is easy to pass the wrong number. The scheduler classes have the same problem with 0, 1 and 4. I'd like every call to state its level by name (debug, info, fatal) so the intent can be read at the call site. Which messages appear under a given log configuration must stay exactly as it is today.

Every catch block in this provider logs the exception message with `Log.logMessage("Exception "+e.getMessage(),0)`. That covers the per-record parsing failures in the create and lookup paths, where a missing marker makes `indexOf` return -1 and `substring` throw, and the later query blocks. One call uses `getLocalizedMessage()` instead, and one writes "Exceptiion " as its prefix. The trailing 0 is a severity level. Nothing at the call site says so, and the scheduler bean, the scheduler servlet and the two job listeners use 0, 1 and 4 the same way. I want named levels on `Log` (`DEBUG`, `INFO`, `FATAL`) and every call converted to use them.

I am not remapping any severity. This is meant as a pure readability change, so each literal maps one-to-one: 0 becomes `Log.DEBUG`, 1 becomes `Log.INFO` and 4 becomes `Log.FATAL`. In this file every call was 0, so all of them become `Log.DEBUG`. I considered raising the parse-failure messages to a higher level, but that would change what operators see and belongs in a separate decision. Where the same message is logged at both 4 and 0, as in the scheduler shutdown handler, I keep both calls and only rename their levels.

The constants must have exactly the integer values the literals had. Otherwise the filtering threshold inside `Log` would silently let through or drop different messages. If `Log` does not already define them, they need to be added there with those values, and I should check how `Log` compares the level against its configured threshold. The files not yet converted still need a look for remaining literal levels, including 2 or 3 if they appear. A test should pin `Log.DEBUG == 0`, `Log.INFO == 1` and `Log.FATAL == 4`. It should also confirm that a message logged at `Log.DEBUG` is emitted or suppressed under the same configuration as one logged at 0 before.